On the safe scan result screen, when no virus is found and the user is not an in-app member, the screen tries to show an interstitial ad before the result. If the ad is not ready, nothing happens. The status and title are already hidden, so the user is left with an incomplete screen and no result animation. The screen should always end up showing a result, with or without the ad. The result sequence should also never run twice for one showing, even if several ad events arrive.

Today, when hasInterstitial is true, hasVirus is false and AppPreferences.isInAppMember returns false, the screen hides statusTextView and titleText and calls showInterstitialAd. That method only acts when TorneRelAdLoader.isInterstitialReady returns true. In that case it shows the ad, and the listener callbacks for click, close and load failure lead to showResultAfterAd while the fragment is still added. When the ad is not ready there is no else branch, so no animation starts and the screen stays half built. The comments even describe this gap as the intended behaviour.

The simplest fix is to start the OK animation when the ad is not ready, which is the same visual the non-interstitial path leads to. I prefer this over routing through showResultAfterAd. That method also calls loadSafeAd and startResultAnimation, which belong to the after-ad flow, and I don't want to change what a user sees just because an ad failed to arrive in time. I'll update both comments so they say the OK animation runs instead of "nothing happens".

The second problem is the listener. A click can probably be followed by a close, and a failure might fire alongside other events. Either way, showResultAfterAd could run more than once, loading the safe ad again and restarting the animation. A boolean field set on the first entry into showResultAfterAd makes later calls return early. It is a plain field, so it resets whenever a new fragment instance is created. Tests should cover three cases: not-ready starts the OK animation; two listener callbacks in a row call loadSafeAd once; and the virus or member paths behave as before.